The topic-detail picture reply adapter has fallen behind its base adapter. The shared base for topic-detail reply lists now decides and shows a row's empty or loading state itself, and it exposes the adapter's context under a different name. The picture adapter still calls the old skip check and reads the old context field, so it no longer lines up with the base class. It should use the base class's current API so the module builds again. Empty and comment rows in picture-topic replies should then behave the same way they do in vote-topic replies.

Right now `onBindItemViewHolder` in the picture reply adapter calls `shouldSkip` with the item type, the comment layout and the empty layout, and returns early when it is true. Further down it builds a three-column `GridLayoutManager` for the images, a `LinearLayoutManager` for the replies and a `CommentAdapter`, all from `this.mContext`. The shared `BaseTopicDetailAdapter` now probably offers `updateEmptyState` instead. That name fits better because the empty layout in both item bindings is now a `LoadingMaskView` rather than a plain `View`, so the call changes that view's state rather than just checking something. The base class also probably exposes the context as `context`. The vote adapter is being moved to the same names, and I want the two subclasses to stay symmetric.

I am only swapping names here. I keep the call shape the same, with the null-guarded `binding.commentLayout` and `binding.emptyLayout`, and I do not add a separate empty-state step in this adapter. The contract in the comment above the call still holds: when the method returns true, none of the comment fields are bound. The null-binding path is also unchanged: the row only goes on to dereference `binding` when the method returns false. One real difference from the vote adapter has to stay. Here `CommentAdapter` gets the full `item.getReply()` list, while the vote adapter trims it through `ReplyListConverter` first. I should not copy that trimming into this adapter by accident.

I still need to check the base class and confirm that `updateEmptyState` really returns the same skip boolean the old method did, and that `context` is visible to subclasses. A test should check three things. An empty-type item returns before any comment view is touched. A comment item gets a three-span grid for its images. The reply list receives every reply, with none trimmed.